On the level list, the tenth level never looks unlocked. Once a player has earned level 10, its slot keeps the locked background, even though tapping it already starts the level. Slots one to nine switch to their open artwork when their saved flag is set, and slot ten should do the same so the list matches what the player can actually play. The screen also has to build against the project's current base activity, view lookup helper and completion listener package, so that it compiles and runs alongside the rest of the app.

Right now `ChangeActivity` inflates its layout and finds the ten slot views plus the back button through a nested chain of lookups. Before each lookup it sets `missingId`, so a missing view is reported by its id. It then reads each slot's active flag and, for every slot whose flag equals 1, sets that slot's open background. That chain stops at `activeSlot9`. There is no branch for `activeSlot10`, so `binding.slot10` keeps whatever background the layout gives it, whatever is saved.

The click side already covers slot ten. The `ClickListener` maps kind 2 to level 10, checks `active[level - 1] == 1` over all ten flags, and only then writes `counter` and starts `Level1Activity`. So an unlocked tenth level already works. It just looks locked. The fix belongs in the highlight pass and not in the listener: I add a check for `activeSlot10 == 1` right after the slot-nine one and set the slot-ten open drawable. I use 2131165305 for it. The ids are not in slot order (slot nine uses 2131165313), so I still need to confirm against the generated resources that 2131165305 really is `level_open10` and not some other level's art.

I keep the same "flag equals exactly 1" test the other slots use. I don't want slot ten to be the one slot that treats any non-zero value as open. A locked slot ten keeps its default background, and that default is what tells the player it is locked. I don't touch the lookup order either. `slot10` is still looked up second, right after `slot1`, and `ChangeBinding`'s constructor takes its arguments in that order. How `activeSlot10` gets read from shared preferences is outside this hunk. Probably it comes from the `active10` key like its siblings, but I need to check that it is actually loaded and not left at its default of zero. If it stays at zero, the new branch never fires.

The other part is getting the class to compile against the project as it now stands. The base class becomes `g.i` instead of `ui.BaseActivity`. Each child lookup goes through `k_2.j` from `j1` instead of `ViewFinder.findChildViewById`. `CompletionListener` is imported from the `listeners` package, while `ClickListener` stays in `listener`. The short names `g.i` and `k_2` are unclear to me. I treat them as what the project provides and assume `k_2.j(view, id)` keeps the same contract: it returns the child or null. The null checks and the `missingId` reporting depend on exactly that.

Other screens that still import the old base class, lookup helper or listener package probably need the same adjustment. I still need to check those. The binding classes for this screen and the game screen only hold views in lookup order, so nothing about them should change here.

A test should seed `active2` and `active10`, then start the list. It should assert that slot 1, slot 2 and slot 10 carry their open drawables and that slot 3 carries none. Tapping slot 3 should start nothing and leave the screen open. Tapping slot 10 should store `counter` as 10, start `Level1Activity` and finish the list. A separate case should check that the back button only finishes the screen.